The packet-header helpers in the abstract listener are hard to read and easy to misuse. Local variable names and the writeHeader parameter names (messageType, sequence, size) contradict the documented layout: packet size at byte 0, packet type at 4, opcode at 8, checksum at 12. The log line even labels messageType as "packetsize". I want the names to match the layout so callers put the right value in each slot. The bytes read and written must stay exactly as they are now.

Right now readOpcode reads the int at offset 8, readPacketSize the int at offset 0, and readPacketType the int at offset 4. That matches the class comment. But their locals are called size, type and sequence, a shifted set of names. Its parameters are named messageType, sequence and size, yet it writes them in order to bytes 0–3, 4–7 and 8–11, which the layout calls packet size, packet type and opcode. Its debug log prints messageType under the label "packetsize". A caller going by the signature would likely pass a message type where the packet size belongs.

I'm fixing this by renaming only. In the readers, each local becomes opcode, size or type to match the field it holds. writeHeader's parameters become packetSize, packetType and opcode, in the same position order, and the log uses packetSize. I'm not reordering the parameters or the putInt calls. That would change what existing callers write on the wire, and the layout itself is correct. Java parameter names don't affect call sites, so nothing else has to change to compile. I'll still look over the current callers of writeHeader to confirm they pass size, type and opcode in that order, since the old names may have led someone to pass arguments in the wrong slots.

A test should build a header with writeHeader and distinct values in every field. It should check that readPacketSize, readPacketType, readOpcode and readChecksum return those values. It should also check that each reader still returns 0 on an array too short for its offset.